The ID3 write and read paths select their behaviour with bare integer literals in switch cases and comparisons. Write type 1 or 2, frame type 1 through 5, and get type 4 appear as plain numbers. A reader cannot tell which number means V1 versus V2, title versus album, or text versus picture without tracing the callers. That makes the parsers hard to review and easy to break when a value changes. The wanted outcome: every such branch names what it stands for, and the behaviour stays exactly as it is today.

In ID3WriteParser, the switch on mWriteType branches on 1 for the V1 tag write, which overwrites an existing V1 area or appends at the end of the file. It branches on 2 for the V2 path, which checks whether the existing version is greater than 1 and less than 5. Later, the switch on old.getType() maps 1 through 5 to title, album, artist, genre and track. Each case pulls the matching byte array from mConvertedData when its write flag is set. ID3OldTextDataV2.getTypeName and ID3ReadParser use the same kinds of magic numbers. The read parser uses 1 to 4 for unsynced lyrics, synced lyrics, picture and text.

I'll use named constants that already carry these meanings. That means WRITE_TYPE_V1 and WRITE_TYPE_V2 for the write mode, the Data.TYPE_* values for text frame types, and ID3Global.GET_TYPE_* in the reader. I considered an enum, but it would change method signatures and callers that pass plain ints. Swapping literals for int constants keeps every switch and comparison identical. The one thing I must confirm is that each constant is a compile-time constant, either static final int or an interface field. Otherwise Java will not accept it as a case label. I also need to check that each constant's value equals the literal it replaces, so no branch silently moves. The write-type constants need to be reachable from this class, probably through ID3BaseParser or its import.

No behaviour is meant to change, so a test should pin the current mapping. Writing with V1 and with V2 should produce the same bytes as before. Each frame type 1 to 5 should still pick title, album, artist, genre and track respectively. A text read should still trigger the audio-start search and the V1 fallback.